The "all work" table page data under employee resources carries no customer or business values. The rows also cannot be handled like the other work table data. Rows need to expose the customer (a legal entity) and the business so the overview can show and filter by them, matching the all-material and all-expense pages.

Right now AllWorkTablePageData extends Scout's AbstractTablePageData directly. Its row class AllWorkTableRowData extends plain AbstractTableRowData and declares no fields beyond serialVersionUID. Any column the "all work" page shares with the employee-specific work table therefore has no matching property in the transferred data. Customer and business are the extra columns of the cross-employee view, and they have nowhere to live. The sibling material and expense page data get the same treatment: they are rebased onto their abstract counterparts and gain customer and business properties. For consistency I mirror that here.

I rebase the page data onto AbstractWorkTablePageData and the row onto AbstractWorkTablePageData.AbstractWorkTableRowData, so shared columns come from the base. I add only customer, typed as ILegalEntityKey, and business, as a String. The expense page uses BusinessKey for business, so whether String is the right type here is probably decided by the client column and still needs a look. The AbstractTablePageData import goes, but the AbstractTableRowData import stays. The client page's field names must match these getters. A test should populate a row through the server service and check that getCustomer and getBusiness round-trip.